The differential SaberTooth widget clutters its message-building code with casts that do nothing. Every opcode (left, right, start, forward, direction, and the two manual ones) is cast to byte before it is passed both to the message constructor and to getValue and getPrintableValue. This makes the code harder to read and adds to the compiler and IDE warnings the project is working to clear. The widget should read cleanly and produce no unnecessary-cast warnings. The opcodes, values and printable text in the messages it sends must stay exactly as they are today.

In this widget, getMessages builds one message for leftCodeOp and one for rightCodeOp. The update path adds messages for startCodeOp, fwdCodeOp and dirCodeOp in automatic mode, and for leftManuCodeOp and rightManuCodeOp in manual mode. Each call wraps the opcode in a (byte) cast three times: once for the message constructor, once for getValue and once for getPrintableValue. getValue is declared with a byte parameter. The same fields are also used directly as array indexes, as in status[startCodeOp] and value[fwdCodeOp].

The casts do no work. The opcode fields are probably already declared as byte, and I need to confirm that on every one of the seven before I touch anything. If any of them is an int, dropping the cast on the getValue or getPrintableValue arguments would stop the code compiling, because Java does not implicitly narrow int to byte in a method call. That compile check is the real guard here.

The message constructors used here take an int opcode, so a byte argument widens to int on its own. With the fields already byte, casting a byte to byte and then widening gives the same int as widening directly, so sign extension behaves exactly as before. That matters because other code probably tests getCodeOp() >= 0 before describing a message.

I considered changing the field types or adding byte overloads to message, which the mixed signatures might suggest. That would spread the change for no benefit. The simplest step is to pass the existing fields as they are. This fits the wider cleanup going on alongside it elsewhere in the project:
- explicit Integer and Short boxing is being dropped from String.format calls;
- Float is being replaced with float in the GPS widget;
- casts are being removed in ValueField and around Protocol.getMessage;
- loops that set freshly allocated boolean arrays to false are being deleted, since Java already does that.

None of these changes behaviour. Each has the same risk: a type that is not what it appears to be, which the compiler will catch.

A test should build the widget and read the messages from getMessages and from the update path, in both automatic and manual mode. It should check that opcodes, parameters and printable strings are identical before and after the change. It should cover an opcode with the high bit set if the protocol defines one, so that widening is exercised. The change otherwise depends on the build passing with no new warnings.